The generated factory classes, including the one that supplies ElementsSessionClientParams from an app id and a mobile session id, are built on app.di2's Factory and Provider2 instead of Dagger's own dagger.internal Factory and Provider. All these factories should use Dagger's internal provider types. Callers can then pass Dagger providers to their create methods directly, and the dependency graph uses one provider abstraction instead of two.

Right now this factory imports app.di2.Factory and app.di2.Provider2. Both stored fields, the private constructor and the static create method take Provider2<String> for appIdProvider and mobileSessionIdProvider. The same pattern runs through the other factories I'm touching: the tap-to-add callback factory, DefaultTapToAddHelper_Factory_Factory with its six providers, CreateCustomerMetadata_Factory, DefaultTapToAddAvailabilityFactory_Factory and ElementsSessionLoader_Factory. More files probably need the same change. I could wrap each Provider2 in an adapter at the call sites, but that keeps two abstractions alive. Changing the declared types to dagger.internal.Factory and dagger.internal.Provider is simpler. Each create method keeps its argument count and order, and only the generic type changes.

The class doc comment names the type as Provider2<String>, so I'm updating it to say Provider<String> so it stays accurate. The util.check.Preconditions2 import isn't part of this move. Whether it belongs with the Dagger types still needs a look. Every caller of these create methods has to hand over dagger.internal.Provider instances, so I need to check the components and modules that wire them. A test should build the factory through create with two distinct string providers. It should check that the resulting ElementsSessionClientParams gets the app id from the first argument and the mobile session id from the second.